The copied undispatched-start helper for suspend lambdas with a receiver does not build here. It calls kotlinx's internal thread-context swap functions, which are not visible outside the library. It should compile and still install the context's thread state before the block's first suspension and restore it afterwards, even when the block throws.

Right now `startCoroutineUndispatched` calls the two-argument `updateThreadContext(context, null)` and `restoreThreadContext(context, oldValue)` around `startCoroutineUninterceptedOrReturn`. Those resolve to kotlinx internals, so this package cannot reach them. I am bringing over local copies of that machinery: `ThreadState`, which records each `ThreadContextElement`'s old value and restores them in reverse order, and the `UpdateState` fold. I am writing the swap functions as extensions on `CoroutineContext`, so the call sites become `context.updateThreadContext(null)` and `context.restoreThreadContext(oldValue)`. That reads better than the kotlinx shape and avoids clashing with its names. The try/finally stays, so restoring still happens when the block throws.

The extension functions still need a look to confirm they live in this package and handle a context with no elements. The `CoroutineStackFrame` import is probably for stack-trace recovery elsewhere in the file. A test should pin down that a `ThreadContextElement` is applied during the block before its first suspension, and that the thread's old state is back afterwards, both after a normal return and after a throw.